When a font download fails or the server gives no usable content length, the user gets no feedback and a partial file may stay on disk. Downloads with an unknown size should still complete, a failed download should leave no partial file, and the user should be told it failed.

Today the download loop computes progress as 100 * download / total for every chunk read. When total is 0, this Long division throws, and the catch block turns the exception into a null result. So a download with no known size fails on its first chunk. The catch also just returns null without cleaning up, so whatever was partly written to `file` probably stays on disk and could look like a usable font later. That null then reaches the subscriber's onSuccess, which is empty, so the failure is silent.

I'll guard the division so that it runs only when total > 0 and reports 0 otherwise. A negative length, which some servers probably send for unknown sizes, falls into the same branch. Then the download continues and ClickTracker simply gets no real progress. In the catch I'll delete `file` before returning null. The stream is closed only in finally, which runs after that; I still need to check that deleting while the stream is open is fine here. In onSuccess, a null result shows a "下载失败" toast. I'm leaving onFail alone. Tests should cover a zero-length response finishing with a valid path, a mid-stream exception leaving no file behind, and a null result showing the toast.